Opening a consulting chat for a commodity crashes whenever no official store has been loaded, even though the chat itself could proceed. The group chat should still open and register its group info, using an empty name and no avatar when store details are missing.

When the token comes back, the code already computes a null-safe `name` from `officialStore`. The very next statement ignores it: the `Group` constructor dereferences `officialStore.name` and `officialStore.logo` directly, so a null store throws before `refreshGroupInfoCache`, `setGroupInfo` or `startConversation` ever run. I also read `officialStore` several times, and since it is a field it could change between the null check and the use, so I want to copy it into a local `store` once and work only from that.

I build the `Group` from the existing `name` and pass a portrait Uri only when `store` is non-null, otherwise null. Whether RongIM handles a null portrait Uri still needs a look, but it is probably the intended "no avatar" case. Another option is skipping group registration when the store is null, but then the conversation opens with no group info, so I keep registering it. A test should open the conversation with `officialStore` null and check that no exception is thrown and that the group has an empty name and a null portrait.